The logo picker's image filter is a hand-written ImageFilter class that duplicates what Swing already offers. Make the logo file chooser offer an "Images" filter covering png, jpg, jpeg, gif, tif, tiff and bmp, with the same behaviour as today, using standard library support.

Right now LogoTypeComponent builds its JFileChooser lazily, starting in the working directory. It registers an ImageFilter instance as a choosable filter. That filter is a custom class, and I would rather not keep maintaining it when javax.swing.filechooser.FileNameExtensionFilter does the job directly. I'll construct one labelled "Images" with png, jpg, jpeg, gif, tif, tiff and bmp. FileNameExtensionFilter matches extensions case-insensitively and accepts directories, so browsing into folders keeps working.

The project also has an ExtensionFileFilter-based FileExtensionFilter, but it takes only one extension, so it doesn't fit a multi-format image filter. Once this lands, ImageFilter may have no remaining users. I still need to check that before deleting it. A test should confirm that the chooser's filter accepts a directory and files such as "logo.PNG" and "x.tiff", and rejects "notes.txt".